In the hot-post list of circles, two things go wrong. Marking a post as essence while in type 1 sometimes removes the wrong post, because the list can change between opening the action popup and the request coming back. Also, the original goods price shows a strikethrough but loses any other text styling the view already had, which can look inconsistent as rows are recycled. The essence post itself should be removed, and the strikethrough should be added on top of existing styling.

When the essence toggle succeeds, the callback flips bean's isEssences and, for type 1 when it becomes 1, calls list.remove(index). That index was captured when the popup opened. If the list is refreshed, loaded further, or shifted before the network call returns, index can point at a different post or even past the end. The bean reference is the thing actually acted on, so removing by object with list.remove(bean) targets the right item regardless of position changes, and simply does nothing if it is already gone. I'm not recomputing the index via indexOf because remove(Object) already does that. I should probably check that PostBean doesn't override equals in a way that makes two distinct posts compare equal, since remove(Object) relies on it. I'll update the comment so it no longer claims removal is by the captured position.

Separately, both goods-price branches call tvOldSum.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set, dropping things like antialiasing. OR-ing with the current flags keeps those and adds strikethrough. The branch that hides tvOldSum doesn't clear the flag, but since the view only shows with strikethrough, that seems harmless.

A test should set up type 1, capture an index, then insert an item before the target, trigger the success path, and confirm the right bean is removed. For the paint, verify existing flags remain after binding.